In the loan product lists, a row that is reused for a product with no tags, or with only one tag, still shows the tag labels of the product it displayed before. Each row should show only its own product's tags, so users are not shown labels that belong to another product.

Today the binding in LoanOneAdapter splits the product's tags on commas and makes up to two tag views VISIBLE, and the comment states that those views are only ever set visible. Nothing ever sets them back to hidden. When the RecyclerView recycles a row that showed two tags and binds it to a product with an empty tag string, the isEmpty check skips the loop and the old labels stay on screen. A one-tag product also keeps the second label from before. The simplest fix is to hide tagText_one and tagText_two at the start of every bind, before the tag check, and let the loop show what applies. That is better than adding else branches for each case.

LoanProductAdapter has the same pattern with textSignOne and textSignTwo and needs the same reset. The test should bind a row that already shows tags to a product whose tags are "", then check that tag_text_one is GONE.